The sample home-page data used by the app's tests now has more menu entries, and its "Shops" group holds three items instead of two. The web-page test still expects the old two-item group, so it fails. It should check the group size the current data produces.

In `WebMediaTest`, the web client first handles "action:0" and checks that the About screen opens. It then handles "actiongroup:2" and reads the `InnerItem` extra from the next started activity. It asserts that `group.items.size()` is 2. The fixture behind the test server has been expanded. `MainTest` now expects 8 grid cells, a group titled "Shops", and a tab bar with three children. So the group this link resolves to probably carries three items now, and the assertion of 2 is stale.

I am keeping a literal expected count rather than deriving it from the loaded model. A derived count would pass even if group resolution broke, which defeats the purpose of the check. The fix is to expect 3. I still need to confirm that "actiongroup:2" points at the same group `MainTest` opens from grid position 1. The later visited-history checks in this test stay unchanged.